The classify screen fills its module list and handles taps through the adapter's unclear short names `q1` and `w1`. The app's adapters are moving to readable names, and this screen should use the readable ones, keeping the same list contents and tap behaviour.

In `TongClassifyActivity`, `classifyAdapter` gets `moduleList` through `q1`. The adapter's click listener is registered twice through `w1`. The first time, tapping a position calls `selectClassify(position)`. The second time, it moves `viewPager` to that position without smooth scrolling. These names are unclear. The other adapters in the project, such as the section, hot-news and column adapters, are switching to `setList`, `setOnItemClickListener` and `getItem`. This screen should follow so the codebase reads the same everywhere. I'm keeping the change to a rename and not restructuring anything.

Both listener registrations stay as they are. If `setOnItemClickListener` replaces the previous listener, which is probably how `w1` behaved too, the later pager-switching one still wins, so behaviour doesn't change. I still need to check that `classifyAdapter`'s base class exposes these names. A test should check that tapping a classify entry moves the pager to the same index.